Many Robolectric activity tests read the latest dialog's message in their own way. Some cast the view found by `dialog_new_layout_title` to TextView inline. Others use a private `text` or `alert()` helper. The tests should share one way of asking "what does the visible dialog say?" so assertions stay short and consistent.

In AboutUsActivityTest, the check-update assertion finds `R.id.dialog_new_layout_title` on the dialog from `ShadowDialog.getLatestDialog()`, casts it to TextView, and reads its text. PayMoneyActivityTest, HomestaySearchActivityTest, SubmitGonglueActivityTest and NewQuestionActivityTest repeat the same steps. QianBeiActivityTest keeps a static `alert()`, which ProfileEditorsTest also calls. QueryDetailActivityTest has its own private `text(root, id)`. I am putting a `dialogText()` on StubTestBase that returns the latest dialog's title text, plus a general `text(root, id)`. Each call site then becomes a one-line assertion.

Here I replace the inline cast with `dialogText()` and drop the now-unused TextView import. I keep the `offer` variable because the test still clicks `dialog_positive` on it. The `waitFor` already ensures the dialog exists and is showing before the read. A helper that only reads the title is not enough where a test checks other fields such as `dialog_wealth`. Those cases should use the shared `text` overload. Removing the duplicated helpers also means cleaning up each file's imports of ShadowDialog, Dialog and TextView where nothing else uses them.